In AdActivity, the loading dialog shown by showLoading and the short info tip shown by showTip are built with the same QMUITipDialog builder chain, written out twice. The two copies differ only in the icon type. I want them to share one construction path, so that changing how tip dialogs look or are shown happens in one place. Behaviour must stay exactly as it is.

Right now showLoading first calls dismissLoading. It then builds a QMUITipDialog with ICON_TYPE_LOADING and the given message, stores it in loading, and shows it. showTip builds the same dialog with ICON_TYPE_INFO, shows it, and posts tip::dismiss on the given QMUITopBarLayout after 1500 ms. Apart from the icon type, the builder, create and show steps are identical. I'll move them into a private helper that takes the icon type and message, shows the dialog, and returns it.

The helper should return the shown dialog rather than just build it. Both callers need the instance afterwards: showLoading keeps it in loading so dismissLoading can close it later, and showTip schedules its dismissal. I'm keeping the helper private because subclasses already have the two protected entry points. The order stays the same: dismissLoading runs before the new dialog is created, and show is called before postDelayed.

Separately, an adapter test drops an unused assertNull import. That is only cleanup. Existing tests should still see a visible loading dialog and an info tip that is dismissed after the delay.